The `Semitone` companion's accessors have names that say little: "natural notes", "sharp/flat semitones", "all", "fromValue" and "light semitones". Callers have to read the Kotlin source to know what each returns. The API should read clearly, and scale interval computation must give exactly the same results as before.

In `computeIntervals`, `Scale` takes `pitches[0] % 7` and each later `pitches[i] % 7` as indexes into the companion's seven-entry table of natural notes. It then puts each later pitch's accidental onto the note through `ReplaceAccidental`, using null when the accidental is `Accidental.Default`. The problem is not the logic. It is that the table is reached through an accessor whose name is being retired in the `Semitone` rename. So this file only needs to switch to the renamed seven-note accessor, and the indexing and accidental handling stay the same. I am not keeping the old names as aliases, because two names for one table is the confusion I want gone.

I still need to confirm that the renamed table has exactly seven entries in the same order as before. Otherwise the `% 7` indexing silently shifts and gives wrong intervals. The other callers move too: `fromValue` becomes `resolveNote`, the sharp/flat arrays are renamed, and `getAll` becomes the sharp list. A test should check the interval arrays for a few known scales, including ones with flats and sharps, so it shows the output has not changed.